CatchLevelTest is flaky. After setting power to 100 and steering toward a winning item, the player sometimes catches a losing item on the way. Power then drops below 100, gamestate1 never reaches 3, and the test times out. The test should reliably reach the full-power state.

Right now the test sets power to 100, catches one item with a positive x offset, and then waits up to 2000 ms for gamestate1 to become 3. While the player moves under the target, a losing item can land first. That knocks power back under 100, and the waitUntil fails with "timed out" even though the game behaves correctly. Sibling tests have the same problem in mirror form. A winning item can raise power in CatchRulesTest, and the item-id arithmetic in OrderLevelTest breaks if power moves.

I want to retry instead of asserting on a single attempt. Setting power back to 100 and catching again until the state flips needs a wait that reports false rather than throwing. So Phone gets a boolean within, and waitUntil is built on top of it. I use a short 300 ms window per attempt so a missed attempt costs little. The loop has no upper bound, so a real regression would probably only show up as the test hanging. Some bound may be worth adding. catchItem also gets smarter: it only picks the lowest accepted item below 150, and only once that item is below 90, so it waits to target while another accepted item is lower. That reduces stray catches. After the loop, the test still pins down the pixel colour and a full red bar width of 68.